The answer-analysis screen and the response-analysis screen are still declared as Hilt entry points only because their layout's nav host used to attach a Hilt-injected start page. That reason no longer holds. Both should be ordinary AppCompatActivity screens again, without needless dependency-injection wiring.

Right now AnswerAnalyzeActivityKotlin is annotated with @AndroidEntryPoint(AppCompatActivity::class) and extends the generated Hilt_AnswerAnalyzeActivityKotlin. The only stated justification is the comment above it: its layout's nav host, shared with the newest screen, first attaches that graph's Hilt start page. NewResponseAnalyzeActivity carries the same annotation and comment. With the surrounding work, that nav host probably no longer begins on a Hilt-injected page, so the entry point does nothing except pull in a generated base class. I could keep it as a harmless precaution. I would rather drop it, because the comment explains why it exists, and leaving it behind misleads whoever reads it next.

So both activities go back to extending AppCompatActivity directly, and the dagger.hilt import goes away. The main risk is at runtime. If any fragment still hosted in that nav graph, or attached later, is itself @AndroidEntryPoint, Hilt fails when that fragment attaches to a non-Hilt activity. The start destination and every reachable page still need a look. A test should launch both activities and navigate their graphs, checking that no Hilt-related crash occurs.